The Now screen's spinners never stop when the server can't be reached. The first-load progress bars and the pull-to-refresh indicators keep turning forever. They should end on a failed load. Once the server is back, a revisit should build the pages. A regression test needs to drive this from the player tests.

In CreatorsTest, the helpers `above`, which climbs the parent chain until it finds a view of the requested type, and `pull`, which dispatches touch events to drag a SwipeRefreshLayout down until it refreshes, are both private static. The fix itself goes in the Now fragments. Their onError callbacks are empty or only log today, so the progress bar and the refreshing state are cleared only on success. NowFragmentTab also leaves `loaded` false when the counts fail, so NowFragmentUntab probably never replaces it.

The new PlayerTest scenario needs to find the SwipeRefreshLayout above a card and pull it after stopping the backend. I would rather widen these two helpers to public than copy them. Duplicated touch-gesture code would drift, and it lives naturally with CreatorsTest. Nothing else about the helpers changes. The tests should pin down two things. First, with the server down, the spinner ends as GONE. Second, after restarting the backend and switching tabs, "Kamcord" appears.